The error results for creating a human and fetching the current human name their HTTP status field differently from the other API call results, which use `statusCode`. Callers should read the status the same way everywhere, so these two errors need the same field name, with the status still carried.

In `LoginRepository`, a non-successful response for either call returns `CreateHumanCall.Error` or `GetMyHumanCall.Error` with the response's HTTP code passed by the named argument `code`. The comment there says callers rely on that code, for example 404, to tell failures apart. Other call results, such as `GetSupportIssuesCall.Error`, already expose the status as `statusCode`. I am renaming the parameter on these two error types to match, and once I do, the named arguments here no longer compile. So I am switching both named arguments to `statusCode` rather than passing the value by position, which would hide the mapping. The value stays `response.code()`. The exception branch and the null-body branch still call `Error()` with no argument, so they keep whatever default the type declares. That default still needs a look.

Anything else that reads `.code` on these errors, probably a login view model or fragment, has to move to `statusCode` too. A test should check that a 404 response yields an Error whose `statusCode` is 404 for both calls, and that a thrown exception still yields the default Error.